Media downloads and the diagnostics upload each go through their own HTTP wrapper types. This is duplicated plumbing that is hard to read and maintain. Both should use OkHttp directly, with the same request and response handling as today, so the networking code is uniform.

Today ComponentHolder builds the MediaCache with a HttpClient from the network package, which wraps an OkHttpClient. MediaCache then builds its requests with RequestBuilder and reads HttpResponse.code and HttpBody fields. DiagUploader and LazyFactory use a second set of types whose names are unclear (v4.w_2, e2.h_2 and others), with short method names that hide what they do. I want every caller on OkHttp's own OkHttpClient, Request.Builder, Response and ResponseBody. Keeping HttpClient and only cleaning up the other path would still leave two abstractions over the same library.

Here that means passing a plain OkHttpClient into MediaCache's constructor and dropping the network.HttpClient import. MediaCache's field and constructor change type to match. Fields become accessor calls: code() and body(). The download logic has to stay as it is. A non-successful status still logs and returns "HTTP " plus the code, and a null body still yields "sin cuerpo". A test should pin down those two outcomes and a successful byte count. For the diagnostics POST it should check that the gzip header and the 400-as-consumed handling survive.